The share dialog for the home mini-program can crash or get stuck. If the share-info request comes back without a response body, the code reads the code and message fields of a null object and throws. If the share image fails to download, the dialog stays open with nothing happening. The scaled image can also end up recycled while it is still being displayed. In every failure case, the user should see a share-failed toast, the dialog should close, and the app should not crash.

In `onResponse`, the code checks `ResponseStatus.isSucceed(status)` and then reads `obj.code` right away. Both failure branches call `ToastUtils.showToast(obj.msg)`. The inner check for `obj != null` only comes after `obj.code` has already been read, so a null `obj` probably throws before that check runs. I'll add a null check in the outer condition. In both else branches, I'll show `obj.msg` when `obj` exists and otherwise fall back to the `R.string.toast_share_failed` resource through `YHDXUtils.getResString`. That string resource needs to exist, so I have to check for it in the resources and add it if it's missing. That way the existing rule still holds: every failure path shows a message and dismisses.

The `onError` callback of `RequestHandler.donwloadImage` is empty today, so a failed download leaves the dialog open. It should dismiss and show the same failure toast. That matches the other failure paths and avoids a separate error UI.

After scaling, the code calls `response.recycle()` unconditionally. `Bitmap.createScaledBitmap` can return the source bitmap itself when the requested size already matches. In that case, recycling it would recycle the bitmap that was just set on the `ImageView`, and the draw or capture that runs after the delay would fail. So I'll recycle only when `mBitmap != response`.

Tests should cover three things. A successful status with a null body should show the fallback toast and dismiss without crashing. A download error should dismiss and toast. An image that already has the target width and height should stay drawable after the delay.